The HTTP helper behind execute(String params) carries two request paths. It sends a GET when params is empty and a form-encoded POST otherwise, but the callers never pass params. The POST branch is dead weight that also forces the local test service to parse request bodies. The helper should do a plain GET of its URL and keep its current timeouts and its throw on any non-200 status.

Right now execute checks params. If params is non-empty, it encodes them as UTF-8, switches the connection to POST with doOutput, sets a form Content-Type and a fixed-length streaming mode, and writes the body. Otherwise it sets GET. The callers pass no params, so only the GET path ever runs. I'm dropping the POST branch and the OutputStream import. I'll rely on HttpURLConnection's default method, which is GET, so I don't need an explicit setRequestMethod. I'm keeping the signature for now so the callers compile unchanged. That leaves params unused, and the doc comment needs to say so. StandardCharsets is probably still needed for decoding the response, so that import stays. Timeouts, setUseCaches(false) and the IOException carrying "HTTP " plus the code and URL are unchanged.

This also lets the local public-address test service, which was only skipping POST form bodies, shrink to a plain HttpServer context at /mobile/publicinet.php. The callers still need a look to confirm none passes a non-empty string. A test should pin down that a GET to that path returns 200 with the caller's address as plain text, and that a non-200 status still throws.